The search screen's download-progress holder has vague field names. "pageText" actually shows an item count, "currentPercent" is the percent of the whole batch, and "current" is a slot index. Meanwhile the by-image screen uses "done" for the same batch percent. Rename these fields so each name says what it holds, with matching names across both screens. This makes the progress code easier to read and keeps it from being misused.

In the search message handler, the progress update writes "currentIndex / total" into holder.pageText, and it sets the batch progress bar from holder.currentPercent. The download task fills that field with the share of items started in the batch, not the progress of the current item. The separate field current is a slot index that cycles through 0 to 9 and is used to index the downloading and stopped arrays. None of these names says what the field holds. The by-image holder names the same batch value done, and its slot field is already called currentSlot.

I am renaming pageText to countText, currentPercent to batchPercent and current to currentSlot. That matches ProgressViewHolder, which also gets batchPercent in place of done. This is a pure rename with no change in behaviour. Every reference has to follow the new names: the dialog setup and runDownloadThread in ActivitySearch, SearchDownloadTask, and the cancel, close and stop listeners. The "-1 means no slot" reset and its comments need the new names as well. The view ID tvCnt stays the same. A build plus one batch download on each screen should show the progress bar and count updating just as they did before.